The network state tracker currently builds on WorkManager's internal broadcast-receiver tracker class, and the app's shared broadcast dispatcher casts to that internal type too. That leaves us depending on library internals. The network tracker should instead use the app's own broadcast-listening base, so all receivers go through one path we control, with the same connectivity behaviour as today.

NetworkStateTracker extends BroadcastReceiverConstraintTracker. It supplies its filter through the intentFilter property and handles broadcasts in onBroadcastReceive, where it ignores any action other than CONNECTIVITY_ACTION. Our own ReceiverBase already registers an AppBroadcastReceiver with type 2 and asks the subclass for createFilter() each time it registers. It cannot host this tracker yet because it extends ComponentBase, has no type parameter, and uses register/unregister. So I am making ReceiverBase generic over T and basing it on ConstraintTracker<T> instead of reusing the WorkManager subclass. Its startTracking and stopTracking stay final and register and unregister the shared receiver through getAppContext(). They log with NetworkStateHelper.TAG.

With that in place, the tracker extends ReceiverBase<NetworkState>. The filter property becomes createFilter() and the handler becomes onReceive, and initialState and the action check stay as they are. AppBroadcastReceiver's type 2 branch must cast to ReceiverBase<*> and call onReceive. Any other ReceiverBase subclasses probably need a look for the new generic signature. A test should check that a CONNECTIVITY_ACTION intent updates the state, that other actions are ignored, and that stopTracking after startTracking unregisters without throwing.